In the academic program detail screen, the value used for each button's width is named `screenWidth`, but it holds half of the screen width minus 50dp, not the screen width. This misleads anyone reading or changing the layout. The name should say what the value is. The two-button layout must stay exactly as it is.

In `AcademicProgramDetailView`, `screenWidth` is computed as `(configuration.screenWidthDp.dp - 50.dp)/2`. The comment above it already says this is the per-button width, for example 175dp on a 400dp screen. The demo enrollment button uses it, and so does the admission button when `nextTrialBatchId` is not empty. When that id is empty, the admission button instead takes the full `configuration.screenWidthDp.dp - 50.dp`. A variable called `screenWidth` sitting next to `width = configuration.screenWidthDp` invites someone to use it as the real screen width. I'm renaming it to `buttonWidth`, which matches the comment. The matching view for the action handler also uses `buttonWidth`, and its `contentPadding` is probably being renamed to `contentWidth` for the same reason.

I could pull the full-width expression for the empty-id case into its own value too. I'll keep this change to the rename so that behaviour can't shift. Both uses in the button modifiers have to change along with the declaration. There is no new logic to test. A layout check that the button widths are still 175dp on a 400dp screen would be enough, and the build confirms that no use of the old name is left.